In the editor's image-sticker colour row, the colour swatches are wired to the wrong parts of each item: the colour, the selection ring and the tap target do not line up the way the colour list adapter expects. Swatches should show their colour, ring when selected, and apply to the sticker when tapped.

The colour list adapter inflates its items through TextureItemBinding.inflate. It fills layColor with the swatch colour and draws the selection ring through ivPro. It also treats a tap on ivPro as a tap on R.id.layColor. Right now inflate looks up the views by id and passes them straight through: the view with id layColor becomes the layColor field and the view with id ivPro becomes ivPro. With that mapping, the adapter colours the inner card and rings the outer one. A tap arriving on ivPro also carries the id ivPro, which the adapter's id check for R.id.layColor probably never matches, so a tapped swatch does nothing to the sticker.

Changing the adapter would affect every other user of it, and the item layout is shared as well. I would rather swap the two views where the binding is built. The outer card, whose id is ivPro, goes into layColor. The inner card, whose id is layColor, goes into ivPro. The doc comment has to say this plainly, because the crossed names look like a mistake. This assumes the constructor's third and fourth parameters are layColor and ivPro in that order, so I still need to check that. A test should open the editor, add an image sticker and tap a colour swatch in the image tools row. It should then check that the sticker's colour changed and that the selected item shows the ring.